When the server answers the single-column album request with a status other than 200, LoadOneColumnData quietly skips parsing and still reports SUCCESS. Callers then treat an empty channel as a good load. A non-OK response should instead be reported to the handler as FAIL, the same as other load errors. The response must also not leave its pooled connection tied up.

Right now doInBackground in LoadOneColumnData builds the request pairs and calls HTTPURLUtil.getHttpResponse. It reads and parses the body only when the status is SC_OK. Any other status drops through, so the code after the try sends SUCCESS, and the existing comment even says so. The body of that non-200 response is never read. With a pooled client, the connection probably stays checked out. Repeated failures could then starve later requests, which is what the test loop that runs twice against none.jsp is checking.

The catch block already sends FAIL for any exception, so I don't add a second message path. I call consumeContent on the entity when it is not null, then throw an IOException carrying the status code. That way FAIL is sent in one place. The TrailerTest case should run this task against a non-200 page twice, alongside LoadOneLevelDataTask. It should expect FAIL from each, in order, and then confirm the later home.jsp load still succeeds, which shows connections were freed.